Two local variables in TitleCanvas have names that say the wrong thing. The one holding the horizontal offset used to center the title image is named as if it were a width. The counter in the text-wrapping routine, which tracks how much vertical space has already been drawn, has a cryptic name that only a Chinese comment explains. Rename both so the names match their roles, without changing behavior.

In the paint code, bgWidth is computed as half the difference between the canvas width and the title image width, then passed as the x coordinate to drawImage. That value is a horizontal position, not a width, so bgX is the honest name. In the wrapping routine, otw starts at zero and grows by font.getHeight() each time a line is flushed. It is compared against h in two places: the wrap condition and the final "最后一行" check. Beside tw, which holds the current line's pixel width, the name otw reads like "old text width," yet the comment says 已绘制的高度, the height already drawn. drawnHeight fits both the comment and how the variable is used.

This is a rename only. Every read and write of each variable has to change together: the declaration, the wrap condition (h - otw) > font.getHeight(), the increment, and the final-line check. Missing one would leave the old name unresolved and the compile would fail, so the risk is easy to catch. I keep the comment even though the new name now says the same thing. I'm not changing tw or the wrap logic, including the way characters keep collecting on the last line once one line of height or less is left. Rendering output should match exactly, so the existing behavior is all a check needs to confirm.